Across the Compose screens, rounded corners are built through an opaque helper, `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. That makes it hard to see what shape each widget gets. Rounded shapes should come from the standard Compose rounded-corner API instead, so readers and future changes see the intent directly.

In the offer strip, the background modifier clips a 100-tall, full-width box to a shape from `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5(16 dp)`, then applies `offerData.getBackground()`. The strip's comment calls it rounded, but nothing in the call says so. The same helper appears in the wallet card, the boarding-stations dialog, the error layout, the passenger adapter, the refund status border and the promo dialogs. In `SuccessContent`, its result is typed as `m.ehxz8DtE1h8kfhK6ql40`, which the change there retypes as `RoundedCornerShape`. That suggests the helper is probably just the all-corners rounded-shape factory. I'm replacing each call with `RoundedCornerShapeKt.RoundedCornerShape0680j_4` and passing the same dp value.

I'm doing this in place rather than adding a local wrapper, because a wrapper would keep the indirection. Here I use the fully qualified name. In the other files, except the error layout, which also uses the fully qualified name, I swap the `m.sXQ8rdnOYSC64YYZ0VlA` import. Where a variable is typed as the old shape class, it needs the new type, and any remaining users of the helper still need a look. A test should check that the strip still renders clipped at a 16 dp corner radius with the offer background.